The audio renderer tests no longer fit the current media codec API. They build a codec info from a name plus a MIME type and hand a real codec adapter to the renderer. The tests should compile again and still check the tunnelling behaviour for audio formats, without depending on a real codec.

In MediaCodecAudioRendererTest, the fake ItemSource returns no decoder for "audio/ac3" and, for any other type, a single CodecInfo built from "decoder" and the requested MIME type. The bcap2 test passes new CodecAdapter("decoder") as the first argument of renderer.OooOoo, a method whose name is unclear. It then asserts that tunnelRenderer.getType() is 2 and calls OooOo0o. CodecInfo probably takes only a name now, and the test has no real need for a codec adapter. The assertion is about the format and the tunnel type, not about anything the adapter does.

I will build CodecInfo from the name alone and pass null for the adapter, and drop the CodecAdapter import. I could keep a stub adapter, but that ties the test to a class it does not exercise. I still need to check that OooOoo handles a null first argument on this path. The AC-3 branch stays as it is. The test should still pin a tunnel type of 2 for the bcap2 mp4a-latm format. MediaSourceBuilderTest is moving off its local server and resetting its globals in the same spirit.